The view model exposes loader methods with confusing "_2" suffixes: getLiveAddress_2, getCityList_2 and getStoreList_2. They read like leftover duplicates and hide that they trigger a load rather than return a value. Give them clear, intent-revealing names and keep every caller working.

In MainVM, getLiveAddress_2, getCityList_2 and getStoreList_2 each launch a coroutine that calls the repository and posts the result into a LiveData: _liveAddress, the city list (flattened from city groups), and _storeList. None of them returns anything. The "get" prefix suggests a getter, and the "_2" suffix hints at a second version. I'm renaming them to loadLiveAddress, loadCityList and loadStoreList. That is a pure rename, so bodies and posting behaviour stay as they are, including the race where loadLiveAddress and getLiveByShopId both write liveAddress. I'm updating the doc comment that names the method so it stays accurate. getLiveByShopId keeps its name for now.

Callers have to follow. MainActivity's fallback chain, PopSelectCity and PopSelectStore all need the new names. I'll probably do a project-wide search for any other references that still need a look. Since nothing changes at runtime, the build compiling is the main check. A test could confirm that each load method still posts the repository result to its LiveData.